When the app starts another screen under the Robolectric harness, it only prints "[app] starts" and the class name, and the new screen is never displayed. The started screen should actually appear, filled with its first server responses, so a whole flow can be followed.

The loop over getNextStartedActivity on the application shadow currently logs each started component's class name and does nothing else. Nothing builds or renders the activity behind the intent, so the flow stops dead at the first screen change. To fix this, I load the class named by the component, build it with Robolectric.buildActivity using the same intent so its extras carry over, run setup, and hand the result to the existing show method. The loop already checks that getComponent is not null, so reading the class name inside the new helper is fine.

A freshly set-up screen is probably still waiting on server calls, and showing it right away would render it empty. So I sleep briefly and idle the main looper in a bounded loop, 20 rounds of 50 ms, to let replies land on the main thread. A fixed wait is crude, but nothing clearer to wait on is available here. The unchecked cast to an Activity subclass is suppressed, and class-loading or interruption failures are rethrown as IllegalStateException rather than swallowed. A test should check that a started activity really reaches show with its intent extras intact.